Wallet history paging leaks: every time the operations list is observed, a new coroutine scope is created to cache the pages, and nothing ever stops it. Collections stay alive after the subscriber goes away and pile up over repeated subscriptions. Each subscription's caching should end when that subscription ends.

Right now the method returns pager.observable.cachedIn(CoroutineScope(Dispatchers.Main)). That builds a fresh scope on the Main dispatcher when the observable is assembled, and nothing holds a reference to it or cancels it. The cached paging flow, and whatever the pager keeps alive inside it, therefore outlives every subscriber. A shared scope cancelled on some outer teardown would also work, but this model has no lifecycle hook I can rely on. Tying the scope to the Rx subscription is simpler and more local.

I'll wrap the chain in Observable.defer. Each subscription then creates its own scope, applies cachedIn(scope), and cancels that scope in doFinally, which runs on complete, on error and on dispose alike. The toOperationUi mapping and the insertSeparators step stay after the cache, as the existing comment describes. Pages are now cached only within one subscription, so a resubscribe starts fresh. I need to import kotlinx.coroutines.cancel. A test should check that disposing the subscription cancels the scope, and that two subscriptions get independent scopes.